The menu-building code in the abstract Menu class passes two values read from the menu definition resource (its entries 3 and 4) under the names width and height, but they are not pixel sizes; they appear to be references to resources describing the GUI and the menu. The names mislead anyone reading the code or overriding allocateWidget into treating them as dimensions. I want these values named for what they are throughout menu creation, item creation and softkey creation, with menu behaviour left exactly as it is today.

Right now, when a menu is entered, the code reads entry 3 of mMenuDefinition into a local called width and entry 4 into one called height. These two ints are then threaded through everything that builds the screen. They go to mGuiRoot.initWidget, to createMenuItems, then to createWidget, allocateWidget and each item's initWidget. Only the first one goes to createSoftkeys, then to createSoftkeyWidget and Widget.initFromType. Nothing in this class does arithmetic on them or compares them to anything. They are only ever handed on to Widget or to allocateWidget. That fits resource handles much better than screen dimensions, since RM.getValue is the resource accessor and everything else read from mMenuDefinition (menu items at 1, softkey definitions at 2) is a resource.

So the problem is naming, not behaviour. A reader who sees width and height expects to be able to scale or clip with them. Someone subclassing Menu and overriding the protected allocateWidget(int, int, int, int) gets the same wrong picture of the first two arguments. I will call entry 3 guiRes and entry 4 menuRes. The softkey path only ever received the first value, which suggests it is the general GUI resource, while the second is specific to menu items and layout.

I am choosing a pure rename and leaving the order and types of the parameters alone. I could fold the two values into a small holder object, or have callees read mMenuDefinition directly. Either would change the shape of allocateWidget, which is protected and probably overridden elsewhere, and that would break subclasses for no gain. Parameter names in Java are not part of the method signature, so existing overrides keep compiling and keep overriding. They just keep their old local names until someone updates them.

The edge cases are few because nothing executes differently. The root widget is still allocated with allocateWidget(-1, -1, -1, -1). Subclass overrides should keep treating a negative first pair as "no item context", as they presumably do now. createSoftkeyWidget still returns null for a negative softkeyIndex and still passes the first value to initFromType. The enter action still runs before any widgets are built, and adaptSoftkeyAnchors still follows createSoftkeys. I must rename consistently across createMenuItems, createSoftkeyWidget (including its @param javadoc), createSoftkeys, createWidget, allocateWidget and the menu-entry method. A missed spot would not fail to compile in an obvious way only if a stray width still resolved to some field, so I will check that no field named width or height exists that could shadow a leftover reference.

Beyond this class, Widget.initWidget and Widget.initFromType probably still declare their parameters as width and height. They need a look so the naming matches on both sides. Subclasses of Menu that override allocateWidget should get the same rename in their parameter lists and docs. That is cosmetic but keeps the codebase telling one story.

Since behaviour is meant to be identical, there is no new behaviour for a test to pin down. What a test should confirm is that entering a menu still builds the same widget tree: the same items for the given menuIndex, in resource order, with the same softkeys. It should also confirm that a subclass overriding allocateWidget still receives entries 3 and 4 of the menu definition as its first two arguments, in that order. Any existing menu-construction tests should pass unchanged.